In the ispy object-find game world, and in the related machine game, method names do not match what the methods do. The method that picks this round's items is called initBackKeyHandler. The one that spins the turntable is called showPauseDialog. The one that ends the game is called initPauseButton. Anyone reading the code, or calling these methods from an entity, is misled. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In ObjectFindIspyWorld, initBackKeyHandler builds the three-name selection from itemType and fills itemNames, and setup calls it before the loop over items. showPauseDialog runs on a 0.5f timer and spins the turntable to 360 * 8 over 2 s. initPauseButton only calls finish(). None of them touches a back key or a pause dialog. The comments already describe the real work, item selection and turntable spinning, so I rename the methods after that: chooseItems, spinTurntable and finishGame. A cleaner alternative would be to delete the misnamed wrappers and inline their bodies. But finishGame is public and called from ObjectFindIspyEntity when stage reaches 3, so a named method is still useful. ObjectFindMachineWorld has the same problem. Its initPauseButton builds the bottles, so it becomes initBottles. Its initBackKeyHandler plays the machine animation, so it becomes playMachineAnimation.

Every caller has to change with the rename. That covers the entity classes, the timer task, start2, and the BOTTLE_COUNT comment that names the old method. Nothing else should behave differently. I still need to search the project for other callers, and for any overrides from BaseZhstoryWorld that might share the old names. A test would check that the rounds still finish after three correct answers and that the machine animation still plays after a correct drop.